Translated forms come out wrong in several places. Extra options ("elements_extra") never pick up their translations, and when a translation is missing they can end up empty or fail instead of showing the default text. Email fields take their visibility from the translation, so a translation can hide or show the field. The form's text labels do not fall back to the default language when a translated value is missing. Layout blocks ignore the "hide_on_init" setting. Translations should change only wording, always fall back to the defaults, and never change behaviour.

The builder reads each block twice: once from the default JSON and once from the translated JSON. Structure comes from the default, and wording comes from the translation, with the default as fallback. In the option blocks (around the dropdown and the other multi-option builders) `translatedExtraElementObject` is looked up under `translatedElementObject`, which is the translated "elements" object. But `defaultExtraElementObject` is read from `defaultProperties`, so "elements_extra" sits next to "elements", not inside it. The translated lookup therefore probably always misses, goes to the catch, and yields null. Translated extra options are never used.

The per-key fallback inside those loops has a second problem. When the translated extra object has no entry for a key, it calls `defaultElementObject?.getJSONObject(key)`. That looks the extra key up in the regular elements, where it probably does not exist. Because the call sits inside a catch block, the exception it throws would leave the builder. I want each block to mirror its default: read `elements_extra` from `translatedProperties` and fall back to `defaultExtraElementObject` when it is absent. For a missing key, use the default extra property (`defaultOptionExtraProperty`, or `getJsonObjectSafe(defaultExtraElementObject, key)` where that local is not yet defined). I prefer this to making the catch return null. A null translated property would drop the label entirely, while the default gives the user readable text.

The email contact element is a different kind of issue. "show" is a behavioural flag, like "format" and "required", and those two already come from `defaultEmailElementProperty`. Reading visibility from the translated entry lets a translation file switch the field on or off. So I read "show" from the default entry and leave only the placeholder translated, and I update the comment to say exactly that.

In the text construction, `text` is built from `translatedText` itself. The following `Text(...)` is meant to prefer `translatedText` and fall back to the other object, so today it falls back to itself and null translated fields stay null. Building `text` from `toJson(defaultText)` restores the intended fallback. I keep the Gson round trip rather than reusing `defaultText` directly, because it keeps the construction consistent with the surrounding code and gives a separate instance.

For layout properties, the hyperlink branch passes description, link type, text and button flag, but not "hide_on_init". I read it with `getBooleanSafe(defaultProperties, "hide_on_init")` and pass it as `hideOnInit`. `LayoutProperties` presumably already declares that parameter, but I need to confirm it and check how `getBooleanSafe` treats a missing key. The `else` branch may also need the same flag, which still needs a look. I should also check that `getJsonObjectSafe` accepts a nullable first argument for the one call that passes `defaultExtraElementObject`.

Tests should cover several cases:
- A dropdown with translated "elements_extra" under properties uses the translated labels.
- A translation missing "elements_extra" entirely falls back to the default extras.
- A translation missing a single extra key falls back to that key's default, without an exception.
- An email whose translated "show" differs from the default follows the default.
- A translated text with a null field picks up the default value.
- A layout with "hide_on_init" true carries it into `LayoutProperties`.